The reader screen is fragile while a topic's story is still loading. Pressing next or previous before the first load finishes should leave the reader on the right story once loading completes. If the reader is paused while loading, it should show no text at all until it resumes, and then show the story. Pausing and resuming after the whole story is shown should not add anything to it. Pressing back while loading should return cleanly to the list. These are ordinary user actions on a slow device, so none of them should break the reader or corrupt what it shows.

Today the reader tests open a topic and then wait until the item text is non-empty. The background loads always finish before the test acts, so they never exercise the window in which the reader exists but its story is not loaded yet. One existing test checks that a feed left behind stops ticking. It does this by waiting 400 ms inline and then comparing the text. That covers leaving after the load, but not pausing or leaving during it. The reader code still needs a look. My probable causes are that next and previous index into a story list that is still empty, and that the load's completion starts the feed without checking whether the reader is resumed or still attached.

I need a way to freeze the loads deterministically. Racing real background threads against the main looper would give flaky tests. So I am adding to the harness a hold on AsyncTask work, using Robolectric's paused AsyncTask shadow with an executor that only collects the runnables, plus a call that runs them and then drains the main looper. A test can then open a topic, act, and release the work at a chosen moment. I am pulling "back to the list and reopen the first topic with its loads held" into a helper. I am also moving the 400 ms wait into a helper, since two tests now need to let a running feed tick.

The tests must pin down several cases. Next followed by previous before the load ends must still leave story 1 shown, with counter 1/3 and the first name in the spinner. Pausing while loading, then releasing the load and letting the feed tick, must leave the item text empty. Resuming must then produce story 1 in full. After the story is complete, a pause and resume followed by ticking must not append to it. This is the edge case where a restarted feed could replay or duplicate text. Reopening with loads held, pressing back, and then releasing the loads must leave the list shown without a crash.

On the reader side, the fix probably means deferring the feed until the reader is resumed. It also means having navigation tolerate a missing story list, and having completion callbacks do nothing once the reader has been left. Related fragility sits in the menu: back and closing the activity while the menu loads must not crash, and that gets its own test. I am also tightening FileIO to close its streams in finally blocks. Because writeBitmap writes JPEG data, it should name the file .jpg, and the share test should check that.